The video URL fetching task is hard to read in the places where it builds download quality options and the quality picker dialog. The alternate quality URLs sit in variables named str through str4, the dialog width starts as a bare -2, view lookups carry casts the compiler no longer needs, and the Bilibili file name expression is wrapped in extra parentheses and a cast. Please tidy these spots so the intent is clear at a glance. Nothing should change for users: the same quality list, dialog size and file names.

Today, once the task has a 144p URL, it makes four more candidates by replacing the "144p" label with "240p", "360p", "480p" and "720p". It stores them in str, str2, str3 and str4, then adds them to list_of_qualities after the original, in that order. The comment already explains that labels and URLs are matched by position. With names like str3, though, a reader has to trace each assignment to see which quality sits at which index. If I name each variable after its quality, the add sequence reads as 144p, 240p, 360p, 480p, 720p. The 720p debug println then shows plainly what it prints.

In the dialog setup, dialog_width starts at -2 and a comment explains it means WRAP_CONTENT. I'll use WindowManager.LayoutParams.WRAP_CONTENT directly. WindowManager is already imported, and the value is the same, so the fallback when the display-metrics call throws does not change. The comment can then drop the raw number. The happy path stays at half of displayMetrics.widthPixels.

The two lookups on qualityDialog cast to LinearLayout and ImageView. The lookups on qualityView just above already assign without a cast, which tells me findViewById's generic return type is inferred from the field type here. So I can drop the casts and keep the assignments. That also leaves the LinearLayout and ImageView imports unused, so they go too. Before removing the imports I'll check that no other use in the file needs them. I'll also confirm that DownloadVideosMain.dialogLayout and closeImage are declared with those concrete types; probably they are, since the uncast lines compile. The file assigns those two fields twice in a row, once from qualityView and once from qualityDialog. That pairing is outside this tidy-up and deserves a separate look, so I'm only touching the casts.

The file name passed to addQualityOption is currently built as a parenthesized expression, with a (String) cast on list_of_qualities_2.get(b). String concatenation calls toString on the element anyway, so for the strings in that list the result is identical without the cast or the outer parentheses. The first argument still needs its (String) cast, because addQualityOption probably takes String parameters, so I leave it. The Firebase messaging service gets a similar small tidy in the same pass, where a Handler that is declared, assigned and then posted to collapses into one expression.

Edge cases hold because nothing semantic moves. A URL without "144p" still gives five identical entries, as the comment warns. The list still has five items, so qualities_arr is sized the same. The width fallback and the "Bilibili_" prefix plus timestamp are unchanged.

A test should pin down that a URL containing "144p" produces the five URLs in ascending quality order and a URL without it produces five copies. The dialog width should be half the screen width, with WRAP_CONTENT as the fallback when the metrics lookup fails. The generated file name should start with "Bilibili_" followed by the quality label and an underscore. Mainly, a compile check confirms that the cast-free lookups still type-check against the field declarations.